The block test covers walking up to a block and fighting past it, but never checks how a punch breaks the block. Breakage timing should be pinned down: the block must not break until the punch's hit frame. Without a check, a regression that breaks blocks instantly goes unnoticed.

Right now the test in BlockTest walks the player right, lines the camera up, and goes straight into Game.fight until the occupancy cell clears. Nothing confirms the intended punch sequence: one punch cracks the block to state 1 in c.grid.blocks[0][0][0][3], and it becomes state 2 only when the punch reaches its hit frame. If the break were applied on key press, the existing assertions would probably still pass.

I'll press KEY_NUM5 after the camera is set and use Game.until to wait for state 2. At that moment I read c.animStep, then release the key, and assert the step is at least 5, with the step in the failure message. A lower bound is better than an exact frame because the wait may overshoot by a tick. The release has to come before Game.fight so its own input isn't polluted, and the fight condition and effects assertion that follow stay as they are.